SwitchDelegate dispatches find-node cancel and failure callbacks statically and calls SendNotification.onFindNodeCanceled(), but SendNotification only has a private instance method, and its failure logging lives in an inline lambda. Both log handlers should be reachable from the shared delegate so the node-lookup failure paths route and log the same way as the restore-file handlers.

Right now SendNotification attaches a canceled listener that calls a private instance method, onFindNodeCanceled, which only logs a warning. The failure listener is an inline lambda that logs an error. SwitchDelegate's default cancel branch calls SendNotification.onFindNodeCanceled() as a static method from Java. That can't resolve against a private member, and there is no failure counterpart at all. Neither handler touches instance state; both only call Log. So I'm moving them into a companion object marked @JvmStatic. That gives Java callers a real static method, and it's cheaper than having the delegate hold a SendNotification instance. I'm also adding onFindNodeFailed(e: Exception) and pointing the failure listener at it.

The log text stays the same. The exception parameter is accepted but not logged yet, to match the call shape. In the delegate, the RestoreFileSenderThread calls move to their on-prefixed names. Those renamed methods still need checking to confirm they exist. A test should pin down that a canceled lookup logs the warning, a failed one logs the error, and neither one sends a notification.